The screens that use the pull-to-refresh table all have to cast the refreshable view to ESTableView before setting its delegate or asking it to refresh. This repeated cast is noisy and is only checked at run time. The table should hand back its real type so callers need no cast.

In NoneEarningsFragment, and in the same way in the other earnings, trade-history and invest screens, the code casts `tableView.getRefreshableView()` to ESTableView twice. It does this once in setup to assign `delegate = this`, and again in the success path to call `refreshTableView()`. The cast is needed probably because `getRefreshableView()` is declared to return a more general view type, even though the view inside is always an ESTableView. The cure belongs in the pull-to-refresh table class: its refreshable-view accessor should return ESTableView, either by narrowing the return type or through a generic parameter.

I still need to check that definition and confirm that each field such as `tableView` or `refreshTableView` is declared with that type. Once that is in place, every call site drops its cast. I prefer this to a small helper in each fragment or in BaseFragment, which would only hide the same cast in another place. Behaviour should stay the same. The thing to pin down is that everything compiles without the casts and that the delegate is still set before the first load. After a successful page, `refreshTableView()` must still run on the same view.